When the user's own rank is beyond tenth, the story rank header shows only the first five entries and hides the "more" button, so the rest of the list cannot be opened. Rows past tenth also need to show no rank badge.

Today `tvHeaderRankMore` is visible only when `headerRanks.size > 5 && findRankPosition < 5`. That covers the not-found case (-1) and the top five. The branch below it shows the full list for positions 5 to 9 and the first five for everything else. So a user ranked past tenth gets the truncated list with no more button, which is a dead end. I am widening the condition to also allow `findRankPosition > 9`. That way every case that truncates to five also offers the button, and the 6-to-10 case still hides it because the full list is already on screen. I could instead restructure the logic around the truncation branch. Keeping one boolean next to the existing comment is the smaller change.

Once the list can be expanded past ten, rows with index 10 or higher reach the `when` that picks `icon_rank_top1` through `icon_rank_top10`. Nothing matches them, so they keep whatever image the view already had. I am adding an `else` that sets `ivRank` to `View.GONE`. The indexed branches probably need to set it back to visible, or recycled rows will lose their badge, so I still need to check that.

A test should check three things: the more button is visible for position -1, 0 to 4 and above 9, and hidden for 5 to 9; rows past ten show no icon; and top-ten rows still show theirs after scrolling.